The transaction lambdas in the DAO package still point at the old manga-history DAO and its helper calls. They also import Continuation and Function1 from non-Kotlin packages. Case 0 of MappedLambdaWithEntity should run the folder-entry sync on AppDataDao, so the DAO wiring compiles against the real Kotlin and Room types.

Today case 0 of MappedLambdaWithEntity casts its target to MangaHistoryDao and its argument to List, then calls MangaHistoryDaoCalls.insertAll. It imports Continuation and Function1 from bare coroutines and functions packages, which are not the kotlin.coroutines and kotlin.jvm.functions types. AppDataDao now extends ServerSync. ServerSync's open methods delegate to private bodies, and the companion exposes static entry points for those bodies. So this lambda should cast its target to AppDataDao and call ServerSync.syncServerEntries with the folder list. Going through the static body rather than the open method probably avoids looping back into AppDataDao's override, which wraps the call in the transaction.

syncServerEntries takes an ArrayList<FolderInfo>, so the argument cast has to be ArrayList, not List. A caller that passes some other List type would now fail that cast, so I still need to check where this lambda is built. The default branch stays on SearchHistoryTrimmer. The sibling lambdas get the same treatment. A test should check that invoking variant 0 clears and reloads server entries inside one transaction.